App labels in the vehicle layout page (and in the apps list, category list and settings rows) go through a keyboard-library formatter whose name, CalendarTextFormatter, has nothing to do with showing app names. What we actually want is plain bidirectional wrapping. Mixed-direction names, such as a right-to-left app name in a left-to-right locale or the reverse, should display correctly and not pick up the surrounding text direction. This should use the standard support-library behaviour rather than a private helper. Labels must also stay correct after an icon is dragged, dropped or restored.

In this page, label text is set in four places, and three of them go through CalendarTextFormatter.getInstance().format(...). The first is when slots are filled from LocaleTagUtil.getLocalizedValue. The second is when the drag ends and the dragged item's label is restored. The third is when a replacement slot gets the dragged icon and name. The empty-slot drawable during a drag comes from ContextCompat.a(...). That name is unclear and is not the usual support-library entry point, so I'll use ContextCompat.getDrawable(...) there.

The real need is direction isolation for arbitrary, localized app names. The file already imports from the support library (ResourcesCompat), so android.support.v4.text.BidiFormatter.getInstance().unicodeWrap(...) is the obvious choice. It returns a String, so every call site keeps its shape. I'm not using the framework android.text.BidiFormatter because of its API-level floor. I'm also not keeping a project-local wrapper, because that would just rename the same indirection. The same swap has to happen in AppsAdapter, AppListAdapter, CategoryAdapter and SettingsItemAdapter, including the comment in SettingsItemAdapter that names the formatter. Any other users of CalendarTextFormatter still need a look before it can go.

There are some edge cases. unicodeWrap adds invisible direction marks, so I need to check where the name passed to dragState.setSource comes from. If it is read back from the label TextView, the stored name already carries marks and would get wrapped a second time on drop. At the end of the drag, the label is only restored when both getDragIcon() and getDragName() are non-null. The replacement path has no such guard, so I need to check what unicodeWrap does with a null name. Empty strings, like the one set on a cleared slot, are set directly and never pass through the formatter.

A test should show that a right-to-left label on a left-to-right page (and the reverse) renders with its own direction. It should also show that after a drag-and-drop, both the restored slot and the replacement slot show the same visible text as before, with no doubled marks. Finally, a dragged-out slot should show the empty_app_slot drawable.